The ratings screen misbehaves in three ways. Submitting more than once piles up earlier answers with the new one. A failed request gives the user no feedback. An empty quiz response crashes the screen. Each rating should send only the current answer, failures should show an error, and an empty quiz list should be handled gracefully.

Right now, when a rating comes in, the presenter fills `currentAnswer` with the rating and `gamePoints` and appends it to `answers`. Nothing ever empties that list, so after a second submission it holds every earlier answer plus the new one. Clearing the list just before the add makes it carry exactly the current answer. That is simpler than dropping the list, whose callers I would then have to track down. The error callback named `a` only calls `finishLoading()`, so the spinner stops and the user is told nothing. I will also call `view.showError()` there, and I still need to confirm that `RatingsView` declares that method.

The quiz loader reads `getData().get(0)` without checking, so an empty data list throws an index exception. I will return early after `finishLoading()` and the size log when the size is 0. Loading is already finished at that point, so the screen does not hang. Tests should check that two submissions leave one answer, that the error path calls `showError`, and that an empty response neither crashes nor touches the view.